When no profile is active, getHiddenCategories always returns an empty set, so every category shows even if the user hid some while no profile was active. Categories hidden in that state should stay hidden, so the user's choices hold whether or not a profile is active.

Right now getHiddenCategories reads the active profile id from ProfileRepository and falls back to -1. Any negative id makes it return an empty set at once, which discards whatever was stored for the no-profile case. Profile-scoped lookups go through configuredKey(countryCode, profileId) and the configured flag. A save made with no profile has no profile id to put in a key, so the natural place for it is a key with only the country, "hidden_$countryCode". In the negative-id branch I'll read that set with a null default and fall back to emptySet(). I won't send the no-profile case through the configured-flag check, because that flag is only written by profile-scoped saves and would never be set here.

I still need to check that the save path with no active profile writes to exactly "hidden_$countryCode". If it doesn't, this read finds nothing. Profile-scoped behaviour does not change. A test should cover three cases: with no active profile, a set stored under the unsuffixed key comes back; with no such set stored, the result is empty; and an active profile without the configured flag still gets an empty set even when the unsuffixed key holds values.